Fragment code across the app calls base-fragment methods with one-letter names such as G() and C0(). This makes it hard to see which calls fetch the host activity and which start an activity. The terse fragment API should be replaced with descriptive method names, and every caller, including this runnable, should use them.

In SheetActionRunnable, case 24 builds an Intent from HomeScreenFragment's G() and passes it to C0(). Case 25 casts homeFragment.G() to BaseActivity so it can call hideLoading. The comment there already explains that G() can return null and that the NullPointerException is swallowed. The base fragment methods are being renamed project-wide: G becomes getFragmentActivity, C0 becomes launchActivity, and the lifecycle hooks get names like afterResume. That means this file has to follow or it stops compiling. A purely mechanical rename is the right scope. I'm not touching behaviour, so the flags on the intent, the null-tolerant try/catch and its comment all stay as they are. Replacing the catch with an explicit null check would be cleaner, but that is a separate change.

I still need to look for any remaining G( or C0( callers in other files. The compiler should catch those.

A test should show that case 24 still launches MainActivity with flag 268468224. It should also show that case 25 still refreshes the home screen when the activity is null.